The weight chart's key-point filter compares each entry through an accessor called `b()`, which says nothing about what is being read. It should read the entry's x value by its clear name, so that it matches the rest of the chart code and is easier to maintain.

Right now `WeightChart$KeyPointFilter2.invoke` calls `entry.b()` three times. It compares the result with `Intrinsics.areEqual` against the report's `getMinPointX()`, `getMaxPointX()` and `getLatestPointX()`. The report is held rather than copied, so those getters are read again on every call. The class comment also names `b()`. Going by what it is compared with, `b()` is probably the entry's x coordinate. Its name is unclear, and nearby code such as the new formatter already uses `getX()` and `getY()` on `Entry`. I'll switch to `entry.getX()` and update the comment to match.

This is a rename only. The same exact equality through `areEqual` is kept, with no tolerance. Behaviour should not change, provided `getX()` returns the same value `b()` did. That is worth checking on `Entry` before I rely on it. The sibling `WeightChart$KeyPointFilter` already has the identical edit. Any other callers of `b()` still need a look. A test should confirm that entries at the min, max and latest x are kept and others are dropped.